When the zipper lock screen is closed, it leaves work running behind it. Its once-a-second repost keeps going after destruction, and its call listener stays registered for good. Each lock that is opened and closed adds another listener. A later call can then reopen locks that are already gone, and the old listeners can open duplicate locks. The number lock has the same leftovers, with its icon refresh and its call and signal listeners. A closed lock should leave nothing scheduled and should ignore calls. The one exception is a lock closed because of a call: it still has to reopen the lock once that call ends.

Today ZipperLockActivity creates a local Handler in changeDateTime that reposts itself about every second. It also registers a local StateListener with the TelephonyManager in onCreate. onDestroy removes the wrapper view from the window and does neither cleanup, and it has no reference to either object. So the runnable keeps the main looper busy forever, and the listener survives destruction. When a call rings and then ends, StateListener starts a fresh ZipperLockActivity from a lock that is already closed. The fix starts with keeping the handler and the listener in fields.

Unregistering the listener unconditionally in onDestroy would break the call flow. On RINGING the listener finishes the activity and sets callStateIdle, and it only starts the new lock when IDLE arrives later, which can be after destruction. So onDestroy clears the handler's callbacks in every case. It drops the listener only when callStateIdle is false, which means no call closed this lock. The listener itself calls listen with LISTEN_NONE right after it starts the replacement lock, so it runs once and then stops.

MainActivityLock needs the same treatment. It keeps its handler in a field, and its onDestroy removes the callbacks and unregisters both signalclass and listner. The tests should pin down four things. After destroy and idle, the main looper has no scheduled task, meaning getNextScheduledTaskTime is zero. A ring followed by idle on a destroyed, unrelated lock starts nothing. In the call test, the activity is destroyed between RINGING and IDLE, and IDLE still starts a new lock. A second call after that starts nothing further from the old activity.